When a catalog is opened from a cell of another catalog window, work done in the inner window is written to the database right away: an import commits on its own, and the inner OK saves too. Cancelling the outer window then cannot undo what was picked, imported or changed. The outer window's OK or Cancel should decide what is kept, and imports should follow the OK/Cancel of their window.

In Catalog, the import method commits through HSQLDatabaseConnector.getInstance().commit() right after parsing the new id, before reloadView(). That makes an import permanent no matter what the user does next. In CatalogGui, the OK handler always calls saveEdit() on the catalog, even when the window's owner is another CatalogGui. So in a nested setup the inner window persists everything itself, and the outer Cancel has nothing left to give back. I drop the commit in the import and leave a note that the window's OK commits and its Cancel rolls back. In the OK handler I call saveEdit() only when getOwner() is not a CatalogGui, so the outermost window owns the transaction. Adding a separate "nested" flag would also work, but the owner already carries that information. I still need to check that the import's catch path and every Cancel path really roll back, and that no caller of the import relied on the data being committed when it returns.

While in Catalog, I replace the unclearly named G.C().A() used for the timestamp column in the copied records with SimulationTime.getInstance().getCurrentTimeDays(). I need to confirm it yields the same value. Tests should pin down four cases. In a nested window, an import followed by outer Cancel leaves nothing behind. Outer OK keeps it. A standalone import followed by Cancel is rolled back. A standalone import followed by OK is kept.